SettingsPaymentsViewModel scopes its coroutines and paging cache through an unclear helper, b_2.j(this), that is imported from a Compose runtime package. Its lifetime is hard to judge. Paging and loadScreenData should use the standard ViewModel-owned scope, so that work is cancelled when the ViewModel is cleared.

The view model does two things with a coroutine scope. It caches the paged flow via cachedIn(b_2.j(this)), and loadScreenData launches its loading work (setting PaymentsState.LoadingState, then building the AdapterItem list) in b_2.j(this). Nothing in the name tells me what scope this returns. It is also odd that it comes from androidx.compose.runtime in a view model that otherwise uses LiveData and paging. I want the scope to be plainly tied to the ViewModel's lifecycle, so I am switching both call sites to androidx.lifecycle.viewModelScope.

Both uses have to change together. If cachedIn and launch used different scopes, the cached paging data and the screen load could outlive each other. I am not adding a custom scope or injecting a dispatcher, because viewModelScope already gives cancellation on clear, which is what these two uses need. A test should check that the launched loading work and the cached paging flow are both cancelled after onCleared. It should also check that loadScreenData still emits the loading state first.